Java callers cannot start the profile download today: the only entry point is a suspend extension on DownloadViewModel. Java code needs a plain object it can create with the view model and hand to a coroutine launcher, with the same loading, success and error reporting.

Right now fetchProfile is a suspend extension on DownloadViewModel. It posts LoadingResult to downloadingTracks, then the result. On an exception it prints the stack trace and routes the error through ErrorReporter.postError into the same state. Java cannot call a suspend function without supplying a Continuation itself, so the Java side has no clean way to start this.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls viewModel.fetchProfile(). That way a Java caller can write new FetchProfile(viewModel, null) and pass it to a launch builder. The constructor takes a nullable Continuation only so the call shape matches; it is never used. Keeping invoke a one-line delegate means all the state posting and error handling stay in fetchProfile, with no second try/catch. The same wrapper goes next to the sibling suspend functions, such as fetchProfileQuiet, checkChat and loadPage, so every Java launch site looks alike. The Java call sites still need a look. A test should pin down two things: invoking the wrapper produces exactly the fetchProfile sequence on downloadingTracks, and a null completion is accepted.